In OkHttpStreamFetcher, the successful-response path names ContentLengthInputStream by its full package path inline, while every other type in the file comes through imports. That makes the line harder to read and out of step with the rest of the file. The call should use a normal import, with behaviour left exactly as it is.

When the response is successful, loadData reads responseBody.contentLength() and wraps responseBody.byteStream() through com.bumptech.glide.util.ContentLengthInputStream.obtain, spelled out in full. The result goes to callback.onDataReady. The class sits among okhttp3 and other imported types, so the fully qualified name is the odd one out. It also makes the statement long. Nothing in the file seems to need the qualification to avoid a name clash, but I should check that no other ContentLengthInputStream is imported or declared here. I'll add the import next to the existing okhttp3 imports and shorten the call site.

Only the way the class is referenced changes. The content length handling, the onDataReady callback, and the HttpException built from response.message() and response.code() on failure all stay the same. No new test is needed. The existing fetcher tests should still pass and the module should compile. If the project runs an import-order lint, I may need to move the new import into its expected group.